This file currently fails to compile. The extension forms of setTitleText and getVectorBitmap and their plain-function twins with the same parameters clash on the JVM. Both call styles must keep working from Kotlin under their current names, and the module must build again.

A top-level extension like TextView.setTitleText(title) compiles to a static method whose first parameter is the receiver. That gives exactly the same JVM signature as the plain setTitleText(textView, title) next to it, so the compiler reports a platform declaration clash. getVectorBitmap has the same problem, and because its size parameter defaults to null, the generated default-argument overloads would collide as well. Kotlin tells the two apart at the source level, but the bytecode cannot.

Renaming the Kotlin functions would also fix the clash, but it would break every Kotlin caller of the plain form. Instead I give only the plain wrappers a different JVM name with @JvmName, setTitleTextOf and vectorBitmapOf. Kotlin source keeps both names unchanged. Java callers of the wrappers, if there are any, still need a look and would have to use the new names. The main check is that the module compiles. A small test could also confirm that both forms give the same result, for example the same bitmap for a given size and for null.